The feedback message model exposes its display title, trainer icon, client icon and client icon background flag as Java-style getter methods. The rest of the model classes expose derived values as Kotlin properties. Callers have to write getTitle() or getTrainerIcon() where they would write title or trainerIcon on every other model. Please make FeedbackMessage's derived display values read as ordinary properties, so the model layer is consistent and callers use idiomatic Kotlin. The results must not change for any feedback type, including unknown ones.

FeedbackMessage has four functions that derive display values from its type string. getTitle returns a fixed label per FeedbackType and an empty title for unknown types. getTrainerIcon and getClientIcon map each type to a drawable, with the schedule icon and icon_event as the respective fallbacks. getClientIconBackground is false only for the two Apple types, Fitbit and MyZone. None of them takes arguments or holds state, so they are really computed properties written as getters. The other models are moving to the property form (entries, isGroup, eventType, checkedIn, entryDate), and these four stand out as the odd ones.

I'll turn each into a val with a custom get() and keep the bodies unchanged, so every if/else chain and fallback behaves exactly as before. I won't use stored vals initialised in the constructor. They would add fields to the data class and could go stale if type changes. A get() keeps the recomputation and leaves equals, hashCode and copy alone. The JVM getter names come out as getTitle, getTrainerIcon, getClientIcon and getClientIconBackground, so Java callers probably keep working. Kotlin callers that write getTitle() or getClientIconBackground() will stop compiling, though. I still need to find each such call site and switch it to title, trainerIcon, clientIcon and clientIconBackground. The KDoc comments still name getFeedbackType, which is a separate method, so they stay accurate.

A test should check, for every FeedbackType value plus one unknown string, that title, trainerIcon, clientIcon and clientIconBackground return the same values the old methods did. That includes the empty title and the two icon fallbacks for an unknown type, and false backgrounds for exactly the four types.